The location update handler reads the fix out of the incoming intent with a hard-coded extra key string. If that key ever differs from what the fused location provider actually sends, every update is silently dropped. The handler should read the extra under the provider's own published key.

Right now `LocationUpdateHandler` pulls the `Location` out of the intent with the literal "com.google.android.location.LOCATION". If that returns null, it returns early, and the comment says this is the normal path for intents without a fix. The literal copies a value that belongs to Google Play services. A typo or a change in the library would leave location null on every delivery, and the fixes would be discarded with no error at all. I'd rather reference `FusedLocationProviderApi.KEY_LOCATION_CHANGED` directly, so the key comes from the API that sends the `PendingIntent` that `GeofenceManager` registers.

The null check stays as it is, because intents without a fix still have to end early. I probably need to confirm that the Play services location dependency is already on this module's classpath, since the import requires it. A test should send an intent carrying a `Location` under the provider's key and check that it is processed. A second test should send an intent with no extra and check that the handler returns without doing anything.